The scheduler fields across presenters, activities and their injectors have unclear or crossed names. In CreateBroadcast they are called subscriptionOne and subscriptionTwo, and elsewhere observe and subscribe are swapped. Each field should say which scheduler it holds, so threading is obvious and hard to get wrong.

Right now CreateBroadcastMembersInjector puts observeScheduler.get() into subscriptionOne and subscribeScheduler.get() into subscriptionTwo. A comment is needed just to say which is which. Other classes are worse: FeedPresenter and BroadcastPresenter call observeOn(subscribeScheduler).subscribeOn(observeScheduler), and UserProfileMembersInjector fills each field from the opposite provider. The names and the behaviour only line up by accident. I'm renaming the CreateBroadcast fields to observeScheduler and subscribeScheduler so the injector assigns like to like, and the comment can go.

I'm not adding more comments, because the comment is the symptom. Renaming alone touches CreateBroadcast's field declarations and every place that reads them. The Activity's own uses of subscriptionOne and subscriptionTwo still need a look, to confirm each use maps to the right new name. CommentsActivity gets the same rename, and its injector and uses probably need checking too. A test should pin that observeScheduler ends up as the main-thread scheduler and subscribeScheduler as the io scheduler after injection.